The view-lookup code in NoticeGridItem and the adapters and browsers nearby still casts every findViewById result by hand. Since findViewById now infers its return type, those casts are redundant and only add noise and lint warnings. The code should read cleanly and behave exactly as before.

In the NoticeGridItem constructor I inflate notice_grid_item into this layout. I then fetch newIcon, arrowUpIcon and arrowDownIcon as ImageView and dateView, versionView and featureView as TextView, each with an explicit cast. The project probably compiles against an API level where findViewById is generic. If so, the target type is inferred from the field I assign to, and the casts add nothing. The fix is to drop them and keep everything else in the constructor as it is.

I don't wrap the lookups in a helper, and I don't switch to view binding. Both would mean a larger change for what is only cleanup. A wrong view type still fails the same way, with a ClassCastException at assignment. So the behaviour doesn't change, including when a lookup returns null. The same edit goes into PhotoGridAdapter, ListViewAdapter and ContentBrowser, and any import left unused afterward, such as TextView in PhotoGridAdapter, gets removed. A build plus a quick check that the notice grid renders and binds its views should be enough.